The language picker code (LanguageRow, LanguageList, SearchBar) declares its callback parameters and casts with unclear short names: a no-argument click type for onClick and the clear action, and a one-argument type for callback2 and the query and layout callbacks. Readers have to guess that these are Kotlin's standard Function0 and Function1. The same unclear names appear across the project's dispatch callback classes. I want the picker to use the standard Kotlin function types directly, so its public signatures are readable and match the other callback code, with no change in behaviour.

Today LanguageRow takes its onClick as a `Bd.a_2` and casts the remembered click wrapper to that same type before passing it to `s_2.h`. LanguageList and SearchBar take their `callback2` as `k_2`, imported from `Bd`. LanguageList casts `queryState` and `layoutChangeCallback` to `k_2`, and SearchBar casts the clear callback to `Bd.a_2`. From how they are used, `a_2` behaves as a no-argument function and `k_2` as a one-argument one. The names say nothing, though, and anyone reading the signatures has to check elsewhere to learn what shape of callback to pass.

The other callback classes are moving in the same direction. ContentUpdateCallback and DispatchFunction2 now implement `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`. ComposableItemLambda extends `kotlin.jvm.internal.Lambda`, implements `Function4`, and holds its `onSelect` as a `Function1`. DispatchFunction2 already casts to `Function0` and `Function1` when it calls other screens. So the picker's parameter types need to follow, or objects built elsewhere as `Function1` would no longer fit the picker's `k_2` parameters. I swap the `Bd.k_2` import for `kotlin.jvm.functions.Function1` and use `Function1` for the four one-argument spots. For the no-argument type there is no import here: the code writes the qualified `kotlin.jvm.functions.Function0` in LanguageRow's parameter, the click cast, and the `onClear` local in SearchBar.

I considered keeping the old names as aliases so this file would need no edits. That would leave two names for the same type and undo the point of the cleanup, so I replace the types outright. The `B1.t_2` import and the composer types such as `m_2` and `r_2` are not part of this cleanup and stay as they are.

The risk is at runtime, not at compile time. The casts on `rememberedOnClick`, `queryState`, `layoutChangeCallback` and `clearCallback` only succeed if the remembered objects actually implement the new interfaces. `StateSetter`, `FilterLambda` and `WrapButtonClickAction` are built in this file and stored through `composer.n0`, so I still need to check that each one now implements `Function1` or `Function0`. Otherwise the first composition throws ClassCastException. The same check applies to the lambda-holding types that `s_2.h`, `P0_2.e` and `com.bumptech.glide.f_2.a` expect as parameters. SearchBar's `l_2.e(callback2, "onQueryChange")` null check stays as it is.

For testing, a compose UI test should render the picker and check three things. Typing into the search bar calls the query callback and filters the list. Tapping a row calls `callback2` with the tapped `Locale` and moves the checkmark. The clear button appears only while the query is non-empty, and tapping it empties the query. A passing run confirms that every cast resolves against the new function interfaces.